The async task helper has names that don't follow Java conventions and that mislead. The parameter of the batch method starts with a capital letter, as if it were a type. The result list is spelled "resultlist". The single-task method calls its Runnable a "thread". The javadoc @param tags repeat these names. Please clean up the naming so the helper reads clearly for anyone calling or maintaining it. Behaviour, signatures and exception handling must not change.

At present `submitTask` takes `CallableTaskList`, an upper-camel name that looks like a class. It collects results into `resultlist` through a throwaway local `result`. `executeTask` names its `Runnable` parameter `thread`, which suggests it gets its own thread, when in fact it is handed to the shared `threadPool`. My plan is to rename these to `callableTaskList`, `resultList` and `task`, update the @param tags to match, and fold the `result` local into the `add(pool.take().get())` call. Nothing about ordering changes. Results still come back in completion order, and the catch still wraps the first failure in a RuntimeException. A parameter rename does not touch callers, because Java binds arguments by position. It does not change the method signature either. So there is nothing to update elsewhere, and no new behaviour to pin down.

I'm keeping this to pure renaming rather than also reworking the loop over `size`. Cleanups of the same kind in related code, such as the RocketMQ helper's `property` field becoming `platform`, follow the same rule: readability only. Existing tests, if any, should pass unchanged. The only thing worth checking is that the javadoc tags now match the real parameter names, so doc tooling stops warning about them.